The type we use for Kotlin's CoroutineContext is called CoroutineContextKey. That name suggests a context key, but the type is a whole context, and the code also has real key types. This makes the element and handler signatures misleading. The type needs a name that says it adapts a full context.

Today CoroutineContextKey is a Kotlin typealias for CoroutineContext. It is also a Java interface whose static of() returns the context if it is null or already implements the interface and wraps it otherwise. ElementKey's get and plusKey return it, and plusKey takes it as a parameter. Both methods delegate, in variant 1, to CursorUtil.getElement and CursorUtil.plusElement. The name clashes with CoroutineContextRef, which is the type actually used as the lookup key, so it is easy to confuse the two. I am renaming the type to CoroutineContextAdapter, because it adapts any CoroutineContext into our interface.

This is a pure rename, so behaviour should not change. The rename has to reach every place the name appears together. That means the interface itself, the typealias, and the CoroutineContextElement signatures that ElementKey overrides. It also means CursorUtil's helpers, the cast in ChannelRepository, and ContextExceptionHandler's handleException. Alongside it I am renaming PreHandlerExceptionHandler to AndroidExceptionPreHandler, which describes it better. The rename leaves that class's parameter name coroutineContextKey in place. A compile across the project is the main check. A test could also pin down that of() returns an existing adapter unchanged and that get and plusKey still resolve elements.